On touch screens the race's on-screen controls only work properly when all the button images are the same size. The accelerate button is placed using the right button's size instead of its own, so with different art it sits off the right edge or overlaps the right button. The right button's tap area uses the left button's size, so taps on its visible edge are missed or land outside it. Each button should be placed and tested by its own image. The race screen also has to build against the reorganised random-number and clock helpers.

In the landscape touch layout, `accelX` and `accelY` are computed from `touchSprites[1]`, the right button, even though the sprite drawn there is `touchSprites[2]`. The existing comment admits the accelerate button sits above the right button only while both sprites share a size. In the pointer handling the right button's hit box is anchored at `rightX`/`rightY` but sized by `touchSprites[0]`, the left arrow. Both are the same slip: a neighbour's sprite dimensions used in place of the button's own. They stay hidden only because the current art happens to match.

The fix is to size each button by its own sprite. Accelerate goes to `screenWidth - touchSprites[2].getWidth()` and `leftY - touchSprites[2].getHeight()`. Its right edge then meets the screen edge and its bottom edge meets `leftY`, the right button's top, whatever its size. The right hit test uses `touchSprites[1]`, the sprite drawn at `rightX`/`rightY`. I could force all the button images to one size instead, but that ties layout to asset production and keeps the hidden coupling. Using each sprite's real bounds is simpler and is what the left and brake buttons already do. The stale comment goes, and the misleading one on the hit test goes with it. I leave the brake placement alone.

Two references also need updating. `RandomUtil` now lives in `dormerix.util`, so `startup`'s `init` and `setSeed` calls must use that package. The blink test for the accelerate button calls `Game.currentTime()`. `Game` now extends the canvas, whose static `getTime()` returns `System.currentTimeMillis()`, so the call becomes `Game.getTime()`. The `% 400L < 200L` blink timing and the `>= 4096L` speed threshold stay as they are.

A test should load button sprites of different sizes. It should check that accelerate's right edge equals the screen width and its bottom equals `leftY`. It should also check that a press in the right button's far bottom-right corner, inside `touchSprites[1]` but outside `touchSprites[0]`, sets `rightPressed`. A press just past that sprite's bounds should not. The accelerate button's own hit test probably deserves the same look.